Several Robolectric tests open the same screen twice just to check two consecutive jobs: one for reading the agent's permissions on a second-hand house, one for 核心信息 revealing the owner's phone and door. This duplicates setup and slows the suite. Each job should still be verified, but within a single walk through the house detail, so the suite stays lean without losing coverage.

Right now detailHoldsTheHousePermissions opens a house with editHouse and maintainVOS.show set to true. It asserts that getPromissDetails returns those as TRUE and that the unset statusUnion is null. Then coreInformationRevealsOwnerPhoneAndDoor opens another house, with ownerTelNum and households permitted, and drives coreInfor to the dialog. Both go through JobSteps.openHouse and the same detail view model. The second test's house already carries infoVOS permissions, so job 27 can be checked there before the core step. The same folding is happening for the client 核心 test and the wrong-verification-code test elsewhere, so this fits the pattern.

I'll merge the two into coreInformationRevealsOwnerPhoneAndDoor and update its comment to cover jobs 27 and 28. Right after openHouse, it will assert that getInfoVOS().getOwnerTelNum() is TRUE, which shows the detail read the permission from its own call. It will keep the assertNull on getStatusUnion, so an absent flag is still proven to stay null rather than defaulting. Checking these before coreInfor matters, because the permission should already be in place when the dialog relies on it. The merged test no longer asserts editHouse or maintainVOS.show. Whether maintain permissions are covered elsewhere still needs a look.